The Kotlin JNI bindings declare the u8 and u16 future-completion functions as returning Int, which does not match the native return sizes. Those declarations should use the JVM types that match the native widths, so that async calls returning u8 or u16 values are read correctly.

In UniffiLib, the external functions ffi_peltanex_ffi_rust_future_complete_u8 and ffi_peltanex_ffi_rust_future_complete_u16 are both declared to return Int. On the native side these return an 8-bit and a 16-bit value. When the JVM binding expects a 32-bit value that the native side does not produce, the upper bits may be garbage, or symbol and signature lookup can disagree. So a u8 or u16 coming back from an async call may be read wrongly. Unsigned Rust integers are probably carried in Kotlin as the signed type of the same width and reinterpreted later. That makes Byte for u8 and Short for u16 the natural choice, rather than widening and masking an Int.

The neighbouring i8 and i16 complete functions probably already return Byte and Short, so I'll align with those. Any caller that converts the completion result, such as the lift for UByte and UShort in the async path, needs a look to confirm it expects Byte or Short and not Int. A test should await async functions returning u8 and u16 values at their extremes, such as 0, 255 and 65535, and check that they round-trip.